The adapters and preference helpers use cryptic local names such as `i`, `i1` and `j`. These make the binding code and the single-expansion loop harder to read and review. Give them descriptive names without changing any behaviour.

In `CategorySimpleAdapter.onBindViewHolder` the position parameter is called `i`. Inside the click handling there is a loop over `categoryList` with the index `i1`. That loop clears every other selected category, calls `notifyItemChanged` on it, and only then marks the tapped one selected. It sits inside the bind method, so the names `i` and `i1` are easy to confuse. I'll rename the parameter to `position`, matching the usual RecyclerView signature, and the loop index to `index`. The same cleanup applies elsewhere: `CategoryProductAdapter` has the same `i` parameter, and `PreferenceUtil` uses a `Gson j` in each getter that parses JSON, which becomes `gson`.

These are purely local renames. The Override signature, the list lookups and the notify calls keep the same logic. One thing to check is that no lambda inside the bind method refers to `i` or to a captured name that would clash with `position` or `index`. If something does, the compiler will catch it. Existing behaviour tests should still pass unchanged. The check that matters most is that selecting one category still collapses all the others.